Changing songs in the main player leaves the old player and its visualizer open. Pressing prev or next, or letting a song finish, starts a new MediaPlayer and attaches a new Visualizer, but the previous ones are never freed. They pile up on audio resources over a listening session. Each song change should release the outgoing player and the visualizer tied to its session.

Each song change makes a new `MainActivity.mp` and hands its session to the visualizer view. In the visualizer classes, `setPlayer(int)` builds a fresh `Visualizer` every time, and `release()` frees only the newest one. Every skip therefore orphans a Visualizer on a session that is going away. The old MediaPlayer probably isn't released on the song-change path either, though I still need to check that in MainActivity. I'd rather make `setPlayer` release any existing `visualizer` itself, guarding the null case on the first call, than rely on every caller to call `release()` first. That puts the rule in one place, and both `BaseVisualizer` and `StackedBarVisualizer` need it. In the activity, the outgoing `mp` should be released before the next one is set up.

The test should capture `MainActivity.mp` and the view's private `visualizer` field, using the `field` helper, before clicking prev. After the click it should assert that the song index wrapped to 9, that the old player's shadow state is `END`, and that `getEnabled()` on the captured Visualizer throws `IllegalStateException`, which is how a released Visualizer behaves. The existing next/prev and wrap checks stay as they are after that.